Saved credit cards do not come back from the database as they went in. The card list shows a garbled number instead of the real one masked, and deleting a card does not find its saved row. The card read back should carry the same number, and so the same id, that it was saved under. The screens can then show it masked in the usual way, for example "9410-1234-****-1234", and deleting removes the row. Values that are not in the saved form should still pass through unchanged.

Today `maskCardNumber` assumes it gets plain digits. It keeps the first 4 and last 4 characters and stars every digit in between, and it returns strings of 8 or fewer characters as they are. Its doc says only that it keeps the first 4 and last 4 digits. But the `credit_card` table holds the number in the form `EncryptedCreditCard` writes: the EUC-KR bytes plus 32 zero bytes, encoded with the app's key and stored as hex. So the constructor masks a hex string. The result is neither the original number nor readable, and the id derived from it no longer matches the saved row, which is why deletion fails.

I'll turn the function into the inverse of that storage form and leave masking to `CreditCard.formatEncryptedNumber`, where the screens already do it. I'm keeping the name because the constructor calls it, and I'll rewrite the doc to say what it now does. The input must look like stored data: at least 64 characters, an even length, and only lowercase hex. Anything else comes back unchanged. I'll turn the hex into bytes and run it back through `AppEncoder.encodeAuthInfo`. If that throws, I log it with `LLog` and return the input. If the last 32 bytes are not all zero, the value was not ours, so it is also returned as is. The rest becomes a string in EUC-KR, with the default charset as a fallback. Null still gives "".

Other pieces change alongside: a `creditCards` flow on `AddressDao`, a `cardsStream` in `CardRepository` that maps rows through `CreditCard(it.card)`, and `getCardEmail`. The test should add card 7, "9410123456781234". It should then check that the listed card shows "9410-1234-****-1234" and the title "개인카드", that a rename reaches the back end, and that deleting empties the list and removes bill key 7.